The app refers to the same JSON helpers under several different names. One screen uses a "converter" class with a "JSON type token", another uses the converter with a "type holder", and cache and statistics code calls classes with unclear short names and methods like `a()` and `b()`. This makes the code hard to read and easy to misuse. It also means that changing JSON handling in one place may not reach the others. I want every caller, the shop room screen included, to use one clearly named serializer and one clearly named generic-type capture. Behaviour, intent extras and error messages must stay exactly as they are.

The shop room activity serializes and parses JSON in a few places. When a dress-up package is chosen, it turns the package's dress-up data into a string with `new JsonConverter().toJson(...)`. In edit mode it puts that string under "intentThemeRoomDress" or "intentSkuRoomDress" and finishes with result code 145. Otherwise it passes the string to `EditRoomActivity.launch`. It also parses two list responses. It captures `ApiResult<List<RoomPkgInfo>>` and `ApiResult<List<RoomCatInfo>>` through an anonymous `JsonTypeToken` subclass, then hands the type to `JsonConverter().fromJson`. When parsing fails, the catch rethrows an IllegalArgumentException that carries the raw response.

The problem is naming, not logic. Elsewhere, the welcome screen pairs the converter with a `TypeHolder`. The dress cache and event statistics helper use classes named `s9` and `ob`, with methods `a(...)` and `b()`, whose meaning is unclear from the call sites. There are at least three spellings for two concepts. A reader has to work out that `s9().a(list)` is a serialize call and that `ob<...>(){}.b()` captures a generic type. I want one serializer name, `JsonParser`, with `toJson`, `fromJson(String, Class)` and `fromJson(String, Type)`. I want one type-capture name, `TypeToken`, with `getType()`, used everywhere.

I could keep `JsonConverter` as the canonical name and only rename the odd ones. But the other callers already move to `JsonParser` and `TypeToken`. Those names, with `toJson`/`fromJson`/`getType`, describe what the calls do. Standardizing this activity on the same pair keeps the imports and call shapes uniform. A thin alias layer would leave the duplicate names in place, which is what I'm trying to remove, so I'm not adding one.

In this file the work is mostly mechanical. I swap two imports and replace each `new JsonConverter()` with `new JsonParser()` and each `new JsonTypeToken<...>(){}` with `new TypeToken<...>(){}`. The call shapes stay the same. The explicit casts on the `fromJson` results stay as they are, so nothing depends on how the new method declares its return type. The anonymous-subclass form has to be kept, because dropping the `{}` would lose the parameterized type and the lists would probably come back as raw maps. The extra keys, the result code, `finishWithResult(true)` and the "Illegal JSON: " message all stay unchanged.

Beyond this activity, the welcome screen, the dress cache and the event statistics helper move to the same names. Further callers probably still reference `JsonConverter`, `JsonTypeToken`, `TypeHolder`, `s9` or `ob`. I need to search the whole project for those before deciding whether the old classes can go. The statistics helper builds its request query with `toJson(list)`, so its output there must not change either. I should also confirm that `JsonParser` is configured the same way as the old converter, including field naming, null handling and date format. Otherwise strings handed to `EditRoomActivity` or written to cache files could differ in small ways.

A test should pin down four things. First, the string produced for a package's dress-up data parses back into an equal object on the edit screen's side. Second, `new TypeToken<ApiResult<List<RoomPkgInfo>>>(){}.getType()` yields a parameterized type whose list elements deserialize as `RoomPkgInfo`, not as generic maps. The same check applies to `RoomCatInfo`. Third, a malformed response still ends in an IllegalArgumentException whose message starts with "Illegal JSON: " followed by the raw text. Fourth, a cache file written before the rename still reads back through the new calls.